On the course screen's lists, a pull-up that fails, for example while the device is offline, shows "请求失败", but the list still moves on as if that page had arrived. The next pull-up then asks for the page after it, and the missed page never appears. A failed pull-up should leave the list where it was, so the next pull-up asks for the same page again.

In FragmentCourseFree and FragmentCourseDian, a pull-up advances pageNum before the request goes out. In each failure callback, the non-refresh branch only calls pullToRefresh.loadmoreFinish(0) and shows the toast. It never undoes that advance, so a failed load skips a page for good. The fix is to step pageNum back by one in that branch, in every failure callback: three in FragmentCourseFree and four in FragmentCourseDian. The refresh branch stays as it is. I could instead increment only on success, but that means touching every success path and the code that builds each request. Undoing the step on failure is smaller and matches how the counter already works.

I still need to check where pageNum is incremented. It must not be incremented twice per pull, or a single decrement will not be enough. The test should go through CourseFragment's free list. It clears the active network in Robolectric, pulls up once, restores the network, and pulls up again. Then it waits until the adapter count reaches 17, which should be the count once the retried page has been appended.